On the purchase history screen, a slow request that times out hides the loading spinner and "loading" text and shows the no-data image. Volley then keeps retrying in the background, and a later success can fill the list behind that image. A timeout should end the attempt for good, with one clear no-data state.

Right now the custom RetryPolicy on jsonObjReq uses a 50-second timeout, and its retry() only changes the UI: it hides mProgressBar and mTextViewLoading and shows mImgViewNoDateFound. Volley treats a retry() that returns normally as permission to send the request again, so it never stops after a timeout. Every retry flips the views to "no data", and a later successful response can land while that image is still up. The comment above the policy says this outright. The fix is to rethrow the VolleyError at the end of retry(), after the views are updated. That is how Volley learns that retries are exhausted, and it then delivers the error to the request's error listener.

I could give the policy a retry count of zero instead, but rethrowing keeps the UI handling where it is and is all Volley needs. I also update the comment. One thing still needs a look: whether the error listener sets the same views or shows a toast, because the user would then get that feedback after retry() has already changed the screen. A test should check that a timeout leads to exactly one error callback and no second attempt, and that the no-data image ends up visible.